The binding classes import a `TextBindingAdapter` from many different packages: `adapter`, `adapters`, `app.adapters`, `app.ui.adapters`, `app.ui.text` and `app.ui.util`. That is inconsistent and hard to maintain. Plain text binding should rely on one standard, well-known adapter everywhere, so these classes resolve reliably and behave the same.

In this class, `PublicationDetailBinding4`, the executeBindings block sets `profileNameText` from `profileName` through `adapter.TextBindingAdapter.setText`. Its siblings call a `TextBindingAdapter` too, but they import it from several different packages. I can't tell from this file whether those are real, identical helpers or one-off copies, and that is the problem. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the canonical text setter, and it skips redundant updates when the text is unchanged. Pointing every call site at it beats picking one of the scattered local packages to keep.

The call shape stays the same: view first, then value. So here only the import and the class name on the `setText` line change. `profileNameText` must be a `TextView` or a subclass, and `profileName` must be compatible with `CharSequence`. I still need to check both. A null `profileName` should clear the text. The other `setVisible` and `DeviceSettingBindings` calls are untouched.

Every other binding needs the same swap, and afterwards the now-unused local adapter classes deserve a look. A test should bind a profile and assert that the name text appears, and that a null name gives empty text.